Several movie tools (trip and sub-trip summaries, the velocity filter, and the Mobmap exporters) probably stop or fail on a sub-trip with only one point. They should go on past it: report it with zero distance, zero duration and NaN speed, and still handle the person's later sub-trips.

The tools work out each sub-trip's distance, duration and speed from consecutive points. A sub-trip with a single point has no segment, so that arithmetic probably breaks or processing ends early. To pin the wanted behaviour in tests for TripSummary, VelocityFilter, PFlow2Mobmap2 and PFlow2Mobmap3, I need a shared input that has this shape. I am putting it in the fixtures class beside writeSpeedCase and building it with the same writePerson and csv helpers. It is person 1 at root/0000/1.csv, trip 1 by rail (17). Sub-trip 1 has one point. Sub-trip 2 starts at the same time and place as that point and reaches 139.82 five minutes later.

The second sub-trip is chosen with care. It covers 9957.794 m in 300 s, which is 119.494 km/h and above the 100 km/h threshold. So the velocity filter can flag person 1 only if it carries on past the one-point sub-trip. The tests should check that the one-point row shows 0.000, 0, NaN and NaN. They should also check that its WKT is a one-point LINESTRING, that the trip distance counts only the second sub-trip, and that the person is still listed.